The vehicle-profile number editor's view model no longer builds against the reworked settings-item and unit-result APIs. The specs repository, the setting item types, the unit result classes and the base view model's initial-state contract have all changed, and the sibling detail and edit view models have already been updated. This one still uses the old names and setter calls. I want it compiling again with exactly the same behaviour: loading the current value, one or two input fields, decimal input rules, the 1000× capacity scaling, blank inches counting as zero, and the save-or-error flow.

Today the view model looks up its item with vehicleDetailItemsRepository.getProperties()[itemId] and casts it to SettingItem.LengthLimitedItem. It then branches on SettingItem.NumberWithUnitItem versus SettingItem.IntValueItem to build either a units state or a plain number state. The units state is seeded by passing valueResult(vehicle) into item.unitsResult. On save, setUnitValue writes the parsed text into the result through setter methods, and updateResult applies the value to the vehicle before updateVehicleProfile is called. Apart from LengthLimitedItem, unitsResult and updateVehicleProfile, these names belong to the old API. VehicleProfileSpecs now exposes properties as a property, as the sibling view models already assume. So the cause is not a logic bug. It is drift after a shared rename.

The fix is a mechanical migration to the new surface. The lookup becomes properties[itemId], and the item types become SettingItem.NumberWithUnit and SettingItem.IntValue. The accessors on the length-limited item are now getValue and updateVehicle. I could wrap the new API in local adapters that keep the old names, but the neighbouring view models migrated in place. Doing the same here keeps the code base consistent and avoids a translation layer that nobody else uses.

The unit results need the most care. UnitsResult is now generic, so State.unitsResult, the setUnitValue signature and the lambda parameter in the save path all take UnitsResult<*, *>. Using star projections means I never name the type arguments. The smart casts in the when over DistanceResultFeetWithInches, DistanceResult, SpeedResult, WeightResult and CapacityResult still give me concrete subtypes to assign to. The setters become plain property assignments: data and dataInInches. SpeedResult used to go through setValue, but it now also writes data with value.toInt(). The inches label comes from unitsForInches. The branch order has to stay the same, with feet-with-inches tested before the plain distance case. Otherwise the inches field would be skipped, since the feet-with-inches type is probably a subtype or sibling that the plain branch could otherwise catch.

The behaviour to keep is easy to break during a rename. A blank secondary value still becomes "0". Capacity still stores 1000 times the entered number. Any exception thrown while parsing or assigning still leads to null instead of escaping. Speed keeps the NUMBER input type while the other unit types accept decimals. The cast of the item still throws during construction for a missing id or the wrong item type, as the KDoc says. The when in the content builder covers only NumberWithUnit and IntValue, so those are probably the only subtypes of LengthLimitedItem. I still need to check that the when stays exhaustive under the new hierarchy.

The base class now wants createInitialState() to return ScreenState<State>. That matches what the detail and edit view models now declare. initialState is still ScreenState.Loading, so I assume Loading can be assigned to ScreenState<State>, presumably through variance. I also bring in an explicit import of the nested State so the return type resolves cleanly.

Tests should exercise setUnitValue for each result type. They should cover feet plus inches with blank inches giving zero, capacity scaling by 1000, speed parsing as an integer, and a non-numeric entry returning null. A load test should check that the initial fields come from getValue on the stored vehicle and that feet-with-inches gets a second field with its unit label. A save test should confirm that updateVehicle feeds updateVehicleProfile, and that a SaveResult.Failure shows the error dialog instead of navigating back.